The extended chip group has three problems. Every chip built from the supplied items comes out checked, even when an item is marked unselected. Clicking a chip can crash when no view with that id exists, or when the chip's tag is not a String. The styled attribute arrays read during construction are never released. Chips should show their real selection state, and clicks should never crash.

Right now, when I build chips from the item pairs, each chip gets `isChecked = true` before `isCheckable = true`, and the pair's second value is ignored. So every chip starts selected no matter what the caller passed. I'll set checkable first and then assign `isChecked = it.second`. Setting checked before checkable is probably a no-op or fragile on a Chip anyway, so the order matters. In the click handler, `findViewById<Chip>(id)` is dereferenced without a check, and `chip.tag as String` throws if the tag is null or another type. The comment there even admits the String requirement. I'd rather return early when the chip isn't found, and fall back to an empty tag with a safe cast. That keeps the listener working for chips created without a tag instead of crashing the app.

Both TypedArrays obtained in the constructors, the ChipGroup attributes and the FlowLayout one, are read but never recycled. I'll recycle each right after its last read, the ChipGroup one before the state arrays are built. Tests should check three things: chips reflect the selected flags from their pairs, a click on a tagless chip delivers an empty tag with the correct checked state, and an unknown id invokes no listener.